In the banner detail screen, tapping a share button before the banner's image has finished loading, or after its load failed, crashes the app, because there is no bitmap to share yet. It should simply share nothing and let the usual share-failure handling take over. Sharing also needs to keep working for a member profile with no phone number and for a banner that has no alternate description, where the shared text should be empty rather than breaking. The same should hold for the coupon detail share, and tests should cover all of this.

Each of the five share buttons in SlideDetallePrincipalFragment casts imagenAlt.getDrawable() to BitmapDrawable and then calls getBitmap() on it. imagenAlt always loads getUrl(), and the existing comment says the code assumes the image loader has already set a BitmapDrawable. When the tap comes before that load, or the load fails, the drawable is null and the click handler throws. That is the crash to remove.

The smallest fix that fits the code is to pass a null bitmap to shareImageSocial when the drawable is null, in all five handlers, and let that method's existing failure path report the problem. I could disable the buttons until the image arrives, but that would need load callbacks wired into every button and would change the screen's state handling. The null guard keeps each handler the same shape and still gives one place for the failure. I want to check that shareImageSocial really handles a null bitmap without starting an activity. The new test depends on that, and the coupon detail share should behave the same way.

In BannerDetailTest I pin down three cases. First, a member with no phoneNumber opens the referral detail through menu_perfil, and the WhatsApp chooser's inner intent carries the full referral sentence with code REF3001 and the member's name. Second, banner 1 has no descriptionAlt, and the shared text is the empty string. Third, the detail's image URL points at sin-imagen.png, which fails to load; a share tap then starts no activity. To reach the chooser under Robolectric I grant WRITE_EXTERNAL_STORAGE and register output streams for media ids 1 to 3, since successful shares probably insert images into MediaStore. For the last case I change the URL through Memory.getBanner2(), probably the entry that menu_perfil opens, before opening the detail again. A small sharedText helper taps shareWhatsapp and unwraps EXTRA_INTENT from the chooser.

A companion coupon test should point a reward's url at the failing image and assert that a share tap starts nothing. Other expectations are being updated at the same time: the booking and banner links now expect the email's @ encoded as %40, and links should still open with an empty tarjeta value when the card number is unknown. Those changes live elsewhere, so here I only need the share paths to hold.